The MainActivity tests that check the home feed read the category tab count and the grid contents right after the activity launches. The feed now loads its assets in the background and delivers them on the main thread, so those reads happen before the data arrives, and the assertions fail or flake. The tests should wait until the feed has actually populated before asserting, so that they reliably check the real tabs and grid.

Right now both the home-screen test and feedItemsOpenThePaywallOrThePicker take the current fragment from activity.navigator, cast it to FeedFragment, and immediately assert on feedTabs.tabCount or measure and lay out feedRecyclerView. That worked while the feed assets loaded synchronously. The feed now loads off the main thread and posts the result back to the main looper, so the tabs and adapter can still be empty when the test reads them. A single idle() of the Robolectric main looper is not enough, because the background work may not have posted anything yet when idle runs.

I'll add a small helper that takes the activity, gets the FeedFragment, and then sleeps briefly and idles the main looper in a loop until feedTabs has at least one tab or a five-second deadline passes. Both tests will call it instead of doing the cast inline. Using tabCount == 0 as the "not yet loaded" signal fits because every test expects a non-empty feed. If loading never finishes, the helper returns once the deadline passes and the existing assertions fail with a clear mismatch rather than hanging. The tests should still pin down 3 tabs, "Cartoon" as the first tab, and 3 + 7 grid items, plus the paywall-or-picker behaviour, now measured after real delivery.